The connection manager for the smart watch no longer fits the Bluetooth device layer it sits on. It still asks devices for their state through an old accessor name. Its per-watch listener hooks callbacks that are not the events we care about: the watch's incoming button/byte events and vibration-level changes. Also, when it starts up and replays watches the device manager already knows about, those watches do not get the same connect handling as a live update. Please bring the manager in line, so that it builds, reconnects to known watches, and reacts to watch events again.

Right now the manager reads connection status with getState() in about seven places. These are the timeout log line, the two guards in the device listener's onDeviceUpdated, the connect path that checks for STATE_CONNECTED and STATE_DISCONNECTED, and the two switch statements in setPreferredDevice that turn down a change while the current device is in STATE_CONNECTING or STATE_DISCONNECTING. The peripheral layer under it is being reorganised, and other files are moving to the tw.alrodor.palatis.bluetooth.service package for ServiceHandler. The accessor the manager should call is getConnectionState(). I'll rename every call site and leave the comparisons against the BluetoothProfile constants as they are, so the guards keep their meaning.

The per-watch callback registered in serviceCallbacks, a SmartWatchDevice.NullDeviceListener, overrides applyPairingBegun() and applyPairingEnded(). The first returns early unless smartWatch.isNotificationsEnabled() and then acts. The second plays the ringtone. Tying these to pairing looks wrong for this manager. Pairing UI is handled elsewhere, for example in the watch info fragment's own listener. The events that should trigger this behaviour are probably data arriving from the watch, which carries an event byte and a press count, and a change in the vibration level. So I'll override applyBytesReceived(byte event, byte presses) and applyVibrationChanged(int level) instead, and keep the bodies: the notifications-enabled early return on the byte path, and ringtone.play() inside its try/catch on the vibration path. I need to check that these signatures match what the listener base declares. If they don't, the @Override annotations will fail to compile, and a silent mismatch on a null-default adapter is exactly the kind of bug that gets through.

In the startup loop, watches already in getDeviceManager() that pass isDataValid() and isConnectable() are replayed through deviceListener.onDeviceAdded(smartWatch). The logic that decides whether to connect is in onDeviceUpdated. It logs the preferred address it is trying and checks the connected and connecting devices before it moves on. So replaying known watches as "added" probably skips that path, and the manager doesn't reconnect to a watch that was found before it started listening. Calling onDeviceUpdated for the replay fixes that without touching the added/updated split the listener keeps for live events. I'd rather not merge the two callbacks. Live additions may have their own reasons to differ, and the replay only needs to look like an update.

Edge cases. onDeviceUpdated returns early when connectedDevice is already in STATE_CONNECTED or connectingDevice is not in STATE_DISCONNECTED. So replaying several watches in a row shouldn't start overlapping connections. Once the first attempt is underway, the rest exit at the connecting guard. In setPreferredDevice, both switches must still reject the transitional states with ResourceBusyException. The rename must not change which cases fall through.

Other code needs a look too. Any other caller of getState() on peripheral devices, and other NullDeviceListener subclasses that override the pairing hooks, probably need the same treatment. The activity and fragment files are already moving to the new names, but I should search the rest of the project before building.

For tests, I want a few things fixed in place. Starting the manager with a known, connectable, valid watch that matches the preferred address should lead to a connect attempt. A watch already connected or connecting should not be connected again. A byte event with notifications disabled should do nothing. A vibration change should play the ringtone. setPreferredDevice to a different address while the current device is connecting or disconnecting should report ResourceBusyException.